Deleting an SRF file always reports success, even when the delete really fails, so an async caller cannot tell that the file is still on disk. A failed delete should be reported as failure. A file that is already gone should still count as success.

Right now `DeleteTask.call` uses `Files.delete` and returns `Boolean.TRUE` on every path. Failures are only logged. `Files.delete` signals a missing file with `NoSuchFileException`, which is an `IOException`, not a `FileNotFoundException`. So a missing file probably lands in the generic "SRF delete failed" branch, next to real failures. If I just return `Boolean.FALSE` from that catch, every delete of an absent file would turn into a failure. That is wrong, because the file is gone either way.

Switching to `Files.deleteIfExists` stops treating a missing file as an exception. After that, the `IOException` branch means a real failure, such as a non-empty directory or missing permissions, and it can safely return FALSE. The `FileNotFoundException` branch still logs and returns TRUE.

The async comment in `SrfFile` needs updating, since that status now follows what the task reports. I still need to check whether the synchronous delete path agrees. Tests should pin down four things: a normal delete gives TRUE, a missing file gives TRUE, a delete that cannot succeed gives FALSE, and that FALSE comes through as the async status.